The data-binding classes refer to the lifecycle types by unclear one-letter names such as androidx.lifecycle.w. This makes the observed view-state field hard to read and to check against the binding layout. The classes should name the real LiveData types instead, and behaviour must stay exactly the same.

In NotificationsPageBinding, onFieldChange sends local field 0 to onChangeViewState. It casts the observable to androidx.lifecycle.w, and the method takes a w<ViewState>. Nothing about that name says it is a mutable LiveData, so a reader cannot tell which lifecycle type is observed. That matters because the cast has to match whatever the layout variable really is. I am replacing w with androidx.lifecycle.MutableLiveData in both the cast and the parameter. I am also leaving the fieldId check and the other slots, which use NotificationsBinding3 and a plain LiveData, as they are.

I am renaming only the types and changing no logic, so the dirty-flag handling stays the same. The same swap is needed in every sibling binding, for example TabItemBinding, MainBinding and NewsDetailBinding4, where u also becomes LiveData. I still need to look for any leftover w or u references elsewhere. A test should confirm that a new value posted to the view-state MutableLiveData still triggers a rebind.